The fields that hold references between the main game objects have names that contradict their types, which makes the code hard to follow. In ActorSimulator, `gameState` holds a GameScreen and `player` holds the level-editor screen, GameScreen2. Elsewhere, GameScreen calls its GameScreen2 `gameState`, its ActorSimulator `textRenderer` and its TextLayout `levelLoader`. A reader tracing `player.drawLayer` or `gameState.dirX` gets the wrong idea of what is being called. Each collaborator should be known by one clear name in every class, and behaviour should stay exactly the same.

ActorSimulator keeps two back-references. `gameState` is the GameScreen passed to its constructor, and the constructor uses it to alias more than a dozen shared arrays: `stringData`, `stringOffsets`, `glyphWidths`, `menuRows`, `tileFlags`, `mapCache`, `rowsBuffer` and others. The class also reads `gameState.tempBuffer`, `gameState.dirX`/`dirY`, `gameState.tableA` and `gameState.screenMode` directly during simulation. `player` is a GameScreen2. Through it the simulator resets `bufferIndex`, calls `drawObjects` and `drawLayer`, sets `scrollState = 4` when a destroyed object sits inside the visible window, and clears `cooldowns[9]`. Neither field is about a player or a game state, so the names point readers the wrong way.

The confusion is worse across files. GameScreen uses `gameState` for its GameScreen2, `textRenderer` for an ActorSimulator and `levelLoader` for a TextLayout. GameScreen2 uses `gameState` for the GameScreen, while already calling the ActorSimulator `map`, the TextLayout `textRenderer` and the NetworkTask `task`. The same word, `gameState`, therefore names two different classes, and `textRenderer` names two different classes, depending on which file you are in. The cause is plain naming drift, not logic. The fix is one vocabulary used everywhere: `screen` for GameScreen, `editor` for GameScreen2, `map` for ActorSimulator, `textRenderer` for TextLayout and `task` for NetworkTask.

I am taking GameScreen2's existing names as the base because they already fit the types. The other option would be to rename the types themselves, but that is a much wider change that touches every constructor and declaration. Field renames keep the change mechanical and local. In this file, `gameState` becomes `screen` and `player` becomes `editor`, and every use in the damage-on-hit branch, the creature redraw paths and the visibility/tile-layer check follows. TextLayout's `game` becomes `screen`, and NetworkTask's `game` becomes `editor`.

One detail matters in the constructors. ActorSimulator's constructor parameter is already called `screen`, and GameScreen2's constructor also takes a parameter named `screen`. Once each field is renamed to `screen`, the parameter shadows it, so the assignment must be written `this.screen = screen`. A bare `screen = screen` would compile but leave the field null. The array aliasing that follows can read through either name, since both refer to the same object. No conditions, arithmetic or call order change. The damage thresholds, the `% 100` and `% 20` checks and the draw offsets stay exactly as they are.

The wiring in GameScreen's `initGame` needs the most care, because names are being swapped rather than simply renamed. `textRenderer` currently means the ActorSimulator there, and after the change it means the TextLayout. Each line must still link the same objects: editor.map to the ActorSimulator, editor.textRenderer to the TextLayout, map.editor back to the editor, editor.task to the NetworkTask, and task.editor to the editor. The `loadTable` loop must still call the TextLayout. In the startup code, `saveState.gameState.fastMode` and similar accesses become `saveState.screen...`. Other files that touch these fields probably need the same treatment, and a full build will catch any I miss.

Since behaviour should be identical, what a test should pin down is the wiring. After startup, the ActorSimulator's `editor` should be the same instance as GameScreen's editor, and its `screen` should be the GameScreen. The same holds for TextLayout's `screen`, and for NetworkTask's `editor` pointing to that same GameScreen2. A short run that damages an object until it turns into a type 6 creature, with the object inside the visible window, should still set the editor's `scrollState` to 4 and redraw as before.